On the latest-episodes row's player sheet, choosing the in-app player for an episode's stream does not work. Picking that choice should play the chosen quality in the app's own player and then close the sheet, as it already does from the other episode lists.

Today, case 1 of ActionClickListener4 casts its source to EpisodeListStreamListener and reads an EpisodeListAdapter.EpisodeListViewHolder from it. It then calls ImageUtils.playEpisodeStream with the holder's adapter context and userSession, and hides the dialog. That fits the older episode-list owner. The latest-episodes row, though, hands in a StreamSelectionCallback whose holder is an EpisodeDownloader.EpisodeDownloadHandler. So the cast does not match that row's callback, and the play choice cannot get through. I will cast to StreamSelectionCallback and type the holder as EpisodeDownloadHandler. I am keeping the existing holder.adapter.context and holder.adapter.userSession path, because it already does what is needed once the types line up.

For this to compile, EpisodeDownloadHandler needs an adapter field. It also needs this$0 for ActionClickListener5, which gets the same retarget. The sibling listeners, ReportSubmitListener kind 1 and ActionClickListener3's web-cast path, also need to recognise the callback. Any other caller that still passes an EpisodeListStreamListener into case 1 would now fail the cast; I will check that none does. A test should pin down two things: picking index N plays list[N]'s url through the handler's context and session, and the dialog hides afterwards.